When the server rejects the login, the example client never stops waiting. It keeps printing "waiting to login" forever, because the wait loop only ends on a successful login. A rejected login should end the wait and fail the startup with an error, so users see the failure instead of a hung program.

Right now the startup code holds loginLock and loops while connector.isLoggedIn() is false. It waits 50 ms each pass so that a notify sent before the wait began is not lost. loginUnsuccessful only prints "Login failed" and sets nothing, so after a rejection isLoggedIn() stays false and the loop never exits. I'm adding a volatile loginFailed flag. loginUnsuccessful sets it and calls notifyAll, both inside synchronized(loginLock), which matches how the waiter expects to be woken. The loop condition also checks the flag. After the synchronized block I throw an IOException("Login failed") so the rest of the setup doesn't run against a session that isn't logged in. The surrounding code probably already handles IOException, but I still need to check that.

Because the wait is timed, a failure that arrives before waiting starts is still picked up on the next check. A test should simulate loginUnsuccessful and assert that startup ends with the IOException, and also confirm that a successful login still proceeds as before.